The toolbar menu button on the HealthX member info screen sets its long-press tooltip through an unclear, cryptically named AndroidX helper (g1.a). The tooltip behaviour should stay the same, but the call should use the public, readable AndroidX tooltip API so the code is clear and maintainable.

In HealthXMemberInfoController, after inflating health_x_member_toolbar_menu and attaching onMenuClicked, the code calls g1.a(menuButton, menuButton.contentDescription) to give the button a tooltip built from its content description. The name g1 is unclear, so nobody reading this can tell what it does without digging. It is also probably not a stable public entry point, so an AndroidX appcompat upgrade could break or rename it. The public class for this job is androidx.appcompat.widget.TooltipCompat, and TooltipCompat.setTooltipText(view, text) takes the same two arguments. I'll swap the import and the call, passing the same arguments, so the intent is the same.

The content description may be null. setTooltipText accepts null, which just clears the tooltip, so that case needs no special handling. Other files that use g1 should get the same replacement. A test, probably an instrumented or Robolectric one, should check that the inflated menu button carries its content description as its tooltip text and still triggers onMenuClicked when clicked.